Several comments still describe popup behaviour with the short names y0() and o(), but the code calls showPopupWindow() and dismiss(). Readers cannot connect those comments to the calls next to them. The comments should use the real method names, so the ordering and lifecycle notes can be followed.

In OnInactiveItemClickListener the click handler builds a CustomPopWindow confirmation and gives it a ConfirmRemoveListener that holds this handler. It calls customPopWindow.showPopupWindow() and then popWindow.dismiss(). The comment above those calls says the same thing, that the confirmation shows before the sheet closes and that the adapter row stays readable afterwards. But it names the methods y0() and o(), and nothing nearby calls them that. That wording is unclear, so I am rewriting the comment with showPopupWindow() and dismiss(). The meaning stays the same and nothing about the ordering changes.

The same stale name turns up in other popups. LuckyResultPopWindow's showPopupWindow override, LineUpMacPartyPop's visibility note and PartyRecordPopWindow's pageIndex and page-1 notes all say y0. I am changing those comments in step so the wording is the same everywhere. This is comment-only work, so no test is needed. Compiling is enough to confirm nothing else moved.